TriageCodesActivity and its neighbouring screens refer to layouts, view ids, colors and strings through raw integer literals such as 2131623993 or 2131886446. Nobody can tell from reading the code which layout is inflated, which button gets the color filter, or which checks count as actionable. These values also silently break or point at the wrong resource whenever the resource table is regenerated. The code should refer to each resource by its symbolic name, with behaviour unchanged, so it stays readable and survives resource changes.

In TriageCodesActivity, onCreate calls setContentView with a bare integer. It replaces the fragment into a container id given as a number. It builds the two PorterDuffColorFilter instances from numeric color ids and looks up checkButton by number. isActionable compares checkName, an int extra holding a string resource id, against two numeric literals. All of these only work as long as the generated resource table happens to assign those exact values, and none of them say what they mean. The same pattern runs through TriageViewHolder, CheckTriageFragment, QrCodeActivity, DisplayImageActivity, ActionDialog and WiredChargingCheckerActivity. I'm fixing them together so each literal maps to the same symbolic name everywhere. For example, 2131427959 becomes R.id.triage_container in both the activity and the view holder. 2131886446 becomes R.string.other_defects in both isActionable and CheckTriageFragment's sensor filter.

I could pull the numbers into named constants, but that keeps the fragile values and only adds a second place to keep in sync. Importing com.google.android.wearable.diagnosticstool.R and using R.layout, R.id, R.color and R.string lets the build tie each reference to the real resource. A missing or renamed resource then fails at compile time instead of at runtime. One thing needs care: isActionable compares ints against R.string values. Whoever launches this activity, probably through TriageUtils.launchTriageCodes, must pass string resource ids in check_name and not text, as the wired charging checker does with R.string.wired_charging. It's also worth checking the other places where a string resource id travels as data.

No behaviour should change. A test should confirm the activity inflates, the fragment lands in the triage container, and the confirm button is enabled and tinted with the enabled filter only for the other_defects and software_defects check names.